The intention order list doesn't line up with the shared paging base or with its fragment. Its view model is typed with a bare-package page class, and it overrides a paging hook under a name the base doesn't use. The order list should compile and page correctly against the order module's own list entity.

Right now IntentionOrderListViewModel extends BasePagingViewModel with IntentionOrderPage, imported from the bare `entity` package, as its page type. It builds its request in `createPagingSource(isRefresh)`. The other paging view models override `createRequest(isRefresh)`, as the invoice record and overtime reception models do. So this override probably doesn't hook into the base at all. The fragment is moving to OrderListEntity as its page type, and the view model has to agree with it, or the generic bounds of BaseDataBindingPagingFragment won't match.

I'll change the page type to com.dorromex.youchelai.order.entity.OrderListEntity and rename the override to `createRequest`, returning RequestInfo<OrderListEntity>. That means OrderApi.intentionOrderList has to return that type too, and I still need to check this. The item type, OrderItemEntity, stays as it is. The existing comment still holds: isRefresh is ignored and the current status, time and keyword fields are read on each request. A test should pin down that a refresh sends these current values and that the results page into OrderItemEntity items.